When a user picks a video from a file manager in the group chat picker, it is treated as an image and sent to image confirmation. This happens because file-manager Uris don't contain "video" in their path. Such picks should be recognised and sent as videos, the same way gallery video picks already are.

In onActivityResult, the branch for request 201 decides video versus image only by checking whether selectedImageUri.getPath() contains "video". That works for gallery-style Uris, where the media type is part of the path. A file manager's content Uri, such as a MediaStore Files entry, carries no such hint, so the pick falls through to the image confirmation screen. The reliable signal here is the type the provider reports. I'll keep the path check and also accept the pick as a video when getContentResolver().getType(uri) starts with "video". getType can return null, so I wrap it in String.valueOf to avoid a null dereference; a null becomes "null", which safely fails the test.

For the test, I insert a Files entry named clip.mp4 with MIME type video/mp4 and deliver it to the chooser result. It should assert that the video path runs, meaning request 1001 starts with that Uri as the "videoFile" extra. The existing image and DCIM cases should keep their current outcomes.